In the save branch of the group configuration click handler, the local variables have meaningless names: `obj` holds the trimmed config input and `pLiveChannelGroup` holds the selected group. This makes the save path harder to read and review. They should get descriptive names, and the handler's behaviour must stay exactly the same.

In mode 0 the listener reads the dialog's `configInput` and trims it into `obj`. If `state.editing` is set, it looks up the group at `indexOf`. An index of -1 or one at or past the end shows an error toast. Otherwise it calls `apply(pLiveChannelGroup, obj)`, and only on success stores the trimmed text with `Hawk.put(keyOf(...), ...)`, even when it is empty, and clears `editing`. The names say nothing about their role, so I am renaming `obj` to `configText` and `pLiveChannelGroup` to `group`. This matches similar naming cleanups elsewhere, such as `headerMap` and `trackName`.

This is a pure rename. Every use of each variable changes together, so `apply`, `keyOf` and the stored value get the same arguments as before. Neither name leaves the method's scope, so no other file is affected. The decoded toast text and the index bounds check stay untouched. The existing behaviour is what a test should pin down. A refused config is not saved and editing continues. An accepted one is stored trimmed under the group's key. An out-of-range index shows the error toast.